The preference screens in the settings area, including font size, vehicle presets, preconfigured vehicles and POI filters, are out of step with each other and with their shared base fragment. They import DelayedAction, ContextHolder and the base fragment from different packages. They override a different hook than the one the base class now calls to load preferences. They also hand the ContextHolder to an Analytics call instead of attaching it to the list. These screens should compile against the shared classes and show their preferences consistently again.

Right now FontSizeFragment imports DelayedAction from app.core and ContextHolder from app.support, and it overrides onCreatePreferences(). In onViewCreated it passes a new ContextHolder to Analytics.track. The sibling preset fragments reach app.preferences.BasePreferenceFragment and app.actions.DelayedAction by fully qualified name and call Analytics.register instead. PreconfigFragment gets the base class from prefs and ContextHolder from ui. The shared pieces now appear to live in tasks.DelayedAction, app.ui.ContextHolder and app.preference.BasePreferenceFragment. The base class probably invokes loadPreferences(), so an override still named onCreatePreferences() would either fail to compile or never run.

The fix is to point every fragment at those packages and rename the override to loadPreferences(). I also replace the Analytics call with getListView().addItemDecoration(new ContextHolder(...)), which suggests ContextHolder is a list item decoration. I should confirm that ContextHolder really extends RecyclerView.ItemDecoration. I also need to check that getListView() is non-null at this point, after super.onViewCreated. The remaining fragments need the same edits. A test should open each screen, check that its XML preferences are inflated, and check that the list carries exactly one decoration.